The social feed adapter refers to its third-party library types and methods through short, unclear names: carousel listener types called `c` and `d_2`, a date class `l_2` with a method `g()`, and a countdown style builder whose setters are all `a(...)` or `b(...)`. These names do not match the public APIs of the carousel, Joda-Time and countdown-view libraries the project depends on. The code is hard to read and probably does not build against those libraries. The adapter should use each library's documented API and behave exactly as it does now. The other screens using these libraries need the same treatment.

The adapter does four kinds of third-party work. It sets a click listener on `carouselView` through an anonymous `c` with `onClick(int position)`. It builds an image listener from `d_2` with `setImageForPosition(int, ImageView)`. In three places it computes "today" by wrapping `new Date()` in `l_2` and calling `g()`. When it binds a partnership entry, it builds a countdown style and applies it to `countdownView`. The callback method names already give the meaning away: `onClick(int)` and `setImageForPosition` belong to the carousel library's `ImageClickListener` and `ImageListener`. The `//today date` comment next to `l_2(now).g()` describes Joda's `LocalDate(now).toDate()`, which drops the time of day.

The countdown code needs the most care because overloads do the work. Going by argument type, `a(boolean)` and `b(boolean)` show or hide the day and hour fields. `a(String)` and `b(String)` set the day and hour suffixes, and `a(int)` with `Color.BLACK` sets the time text colour. The no-argument `a()` builds the config. On the view itself, `a(config)` applies the style and `a(long)` starts the timer. I map each call to `setShowDay`, `setShowHour`, `setSuffixDay`, `setSuffixHour`, `setTimeTextColor`, `build`, `dynamicShow` and `start`, keeping every argument and the call order. The `diff == 1` branch and the else branch keep exactly the calls they make now, and the future-expiry branch keeps its "days"/"hrs" suffixes and black text.

I could leave the short names and just add comments, or wrap them in small local adapter classes. Neither fixes the real problem: the code has to compile against the libraries the project declares, and a reader should see familiar API names. Using the real types directly is the smallest honest fix. I keep the fully qualified `cn.iwgang.countdownview.DynamicConfig.Builder` form the code already uses instead of adding an import. That keeps the change narrow and avoids any clash with other names in the file.

The comment about `countdownView.getDay()` being read before the timer starts matters. `days` comes from whatever the recycled view held before this bind, not from `timeDiffFinal`. I am only renaming, so that ordering stays as it is. The comment's reference to `countdownView.a(timeDiffFinal)` has to become `countdownView.start(timeDiffFinal)` so it still names the call it refers to. The "today" computations must still give midnight local time where they are compared with `compareTo` against dates parsed by `SimpleDateFormat("yyyy-MM-dd")`. If the time of day survived, the equality check against `expiry` would stop matching on the expiry day itself.

The same short names show up elsewhere, so those files need fixing too. A view holder uses the same carousel listeners and an `a(...)` page-change registration, which maps to `addOnPageChangeListener`. An image picker activity configures Universal Image Loader through a chain of single-letter builder calls. A bus map screen calls the Google Maps directions client that way, and a daily manna screen builds speed-dial items the same way. Each one needs its own careful reading of argument types to find the right method. Other places probably need the same look.

The first check is that the project compiles against its declared dependencies with no leftover references to `c`, `d_2` or `l_2`. After that, a test should confirm that the "today" value has a zero time component and equals the parsed date for the same calendar day. Another should confirm that a bound countdown in the future-expiry branch shows "days" and "hrs" suffixes in black. Clicking a carousel page should still reach `onClick` with the right position.